In the custom command edit dialog, saving can fail or give wrong results. If no command is selected, pressing OK crashes. The type check for referenced fields also runs against the stored field list rather than the fields currently in the edit panel. When a base command is already in use, the warning shows but the check still reports success. Saving should validate what the user actually entered and never crash.

In the OK handler, I call selectedCommand.getFieldDataProviderId() directly, so a null selectedCommand throws. I'll fall back to a Blank instance when it is null and take its data provider id. Probably that is the neutral default elsewhere, but I still need to check what id it returns. Next, eventInfo.allFieldsHaveType checks whatever referenced fields eventInfo already holds, not the user's edits in fieldEditPanel. I'll put fieldEditPanel.getFieldList() into eventInfo before the check. I'll keep the previous list, cast to LinkedNodeList (I need to confirm that cast always holds), and restore it in the error branch. That way a failed validation doesn't leave the edits on the event while the dialog stays open. On success the new list stays, which is what gets saved.

The base-command check shows "Base_command_0_has_already" and resets the combo to the first item, but then falls through to return true. It should return false. Tests should cover OK with no selected command, a field that lacks a type for the provider (error shown, original fields restored), and a duplicate base command returning false.